The save tasks each show their "Save Photo..." progress dialog using a differently named dialog class (BusyDialog, ProgressPopup, SavingDialog, and others) from different packages. We want every save path to use one shared loading dialog, so they look and behave the same and maintenance stays simple.

In SaveCollageTask, onPreExecute builds a BusyDialog imported from the ImageLoader package. It stores it in activity.bitmapLoader, sets the message "Save Photo...", and shows it. The sibling tasks do the same job with their own classes: ProgressPopup, SavingDialog, a LoadingDialog under a dialog package, and the nested ImageLoader.LoadingDialog. The need is consolidation. These are probably all the same busy spinner under different names, so I'm settling on LoadingDialog from the ImageLoader package and pointing every save task at it. Simply keeping BusyDialog here would leave the split in place.

In this file I only swap the import and the constructor call. The message and show() call stay the same. What needs checking is the declared type of activity.bitmapLoader on the activity: it must accept a LoadingDialog and still offer setMessage, show, and whatever dismissal the task does later. Once nothing references BusyDialog, it can probably be removed. A test should confirm the dialog appears with "Save Photo..." during the save and is dismissed afterwards.